In the chat screen, image attachments sometimes appear on the wrong message when scrolling. A row that was recycled can later be filled with the image from a message it showed earlier, so a message displays another message's picture. Each chat row should only ever show the image that belongs to the message it currently displays, however fast the list scrolls.

Right now, when the message's mimeType is one of imageTypes, the holder starts a Glide load into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls image.setImageDrawable. Because the target is not the ImageView, Glide has no tie between this request and the view. Rebinding a recycled holder does not cancel the old request. A slow load for an earlier message can finish after the row has been rebound, and its drawable overwrites whatever the row shows now. The existing comment says the same thing.

The fix is to load straight into image with Glide's into(ImageView). Glide keeps the request on the view, so a new load on the same ImageView clears the previous one before its result can land. I could instead keep a custom target and compare the URL before setting the drawable. That is more code, and it fights Glide's own lifecycle handling. SimpleTarget is also deprecated. Once the change is in, the Drawable, SimpleTarget and Transition imports are unused and go away, and the comment needs rewriting to match.

One edge case I'm leaving alone. When a recycled row switches to the file branch, no load runs on image, so an old request is probably only superseded the next time that row shows an image. A test should bind a holder to one image message, rebind it to another before the first load completes, and check that the final drawable comes from the second URL.